The Realm proxy accessor interfaces, o8_2 included, type their list fields as v1_2 instead of RealmList. Their signatures, and the Javadoc that names the type, should use RealmList like the rest of the io.realm package, so list accessors read and match consistently.

The o8_2 interface declares realmGet$documentFilterValuesResponse and realmSet$documentFilterValuesResponse with a v1_2<DocumentFilterValuesResponse> type. Its Javadoc also calls the response list a v1_2 collection. Sibling accessor interfaces such as g6_2, ca_2, c7_2, c5_2, c6_2 and bv use the same v1_2 form. Newer interfaces in io.realm already declare RealmList. v1_2 is an unclear name for what is plainly the Realm list type, and the mismatch makes the accessors harder to read and match up. I am renaming the type in both signatures and in the Javadoc sentence. I am not adding an adapter or alias, because a wrapper would keep the confusing name alive.

The Integer sortType and sortDirection accessors stay as they are. Every implementing proxy and model class, plus any caller that passes or receives v1_2 here, probably needs the same change, so I still need to check those. The test is compilation. Implementers must still satisfy the interface, and a set followed by a get should return the same RealmList.